The list screens (nearby users, album, read data, user dynamics, nearby dynamics) refer to views in their list and empty-state layouts by vague, inconsistent names. The pull-to-refresh indicator is called "footer", "header", "refreshHeader" or "title" depending on the screen. The empty-state message is "tvEmpty", "emptyText" or "message". The nearby screen's action button is just "tvAction". This makes the code hard to read, and a wrong view is easy to touch by mistake. We want each of these views to have one descriptive name that says what it is, used the same way on every screen, with no change in behaviour.

In the nearby fragment, setup calls setColorSchemeResources on a view bound as footer, even though it is the refresh indicator. It also configures a GridLayoutManager with three columns, the GridSpacingItemDecoration and the HomeNearbyListAdapter on recyclerView. Click handling wires tvEmptyButton to NearbyClickListener with index 0 and tvAction with index 1. The empty-state paths write the no-network, no-data and no-location strings into tvEmpty and hide recyclerView. The no-location path is taken when PermissionUtil.hasLocationPermission() is false.

The problem is naming, not logic. These binding properties come straight from the layout view IDs. The IDs describe position ("footer", "header", "title") or are generic ("message", "tvAction") rather than role. The other list fragments bind FragmentListBinding, and in their code the same kind of view appears under different names. So I want one vocabulary. The refresh indicator becomes mhRefresh, the list becomes rvList and the empty hint text becomes tvEmptyHint. In this fragment, tvAction becomes tvOpenVip, since index 1 of NearbyClickListener is probably the VIP entry. I will confirm that against the listener before settling on the name.

I will rename the IDs in the layouts and let view binding regenerate the properties. I won't keep the old IDs and map them by hand, because that would keep two names alive for one view. I also won't rename only in this fragment. Several fragments share FragmentListBinding, so a rename there changes the generated property for all of them at once. AlbumAllFragment, ReadDataFragment, UserDynamicFragment and DynamicNearbyFragment have to move in the same step, or the build breaks. Which binding class this fragment uses still needs a check. Any other file that reads these IDs, such as other layouts, styles or include tags, also needs a look.

Everything else here stays put. That covers emptyLayout, ivEmpty, tvEmptyButton and refreshLayout, including setEnableLoadMore(false) in the empty branch. It also covers the string resources, image resources and the visibility logic for the list and empty layout. The rename has to be complete. A leftover reference to recyclerView or tvEmpty fails compilation, which is the useful safety net. What the compiler cannot catch is a swapped ID, such as tvEmptyHint landing on the button text. So I will check each XML ID against its role.

For verification, a clean build is the first gate. Beyond that, a UI test on the nearby screen should cover three states. Without location permission, the list is hidden and the hint shows the no-location string with the settings button visible. With no network and an empty result, the hint shows the no-network string and the retry button is visible. With data, the list shows and the empty layout is gone. Tapping the renamed VIP view should still reach NearbyClickListener with index 1, and the refresh indicator should keep the color_8000FF scheme.